The session attachment list formats file sizes with its own local logic, so sizes may read differently here than in other lists. Attachment sizes should be shown in one consistent format everywhere, and the adapter should keep compiling now that the attachment domain model's identifier is called id.

Right now the adapter takes attachment.size, converts it to a Double and passes it to a formatSize function that is presumably scoped to this file or class. Any other list showing sizes probably has its own copy, so their output can drift apart. I am moving to one shared extension on Double, size.formatSize(). It shows whole bytes below 1 KB, and otherwise one decimal in the largest unit that keeps the number at 1 or above, capped at TB. It formats with Locale.US, so the decimal separator does not depend on the device locale. Calling it as an extension reads naturally at the call site. The old local helper needs a look, and should probably be deleted once nothing else uses it.

Separately, AgendaSessionAttachmentDomainModel renames attachmentId to id. So ATTACHMENT_DIFF_CALLBACK.areItemsTheSame must compare id, and its comment should follow. Identity stays the identifier alone, so a renamed or resized attachment is still only rebound. Other users of attachmentId need updating too. Tests should pin down the formatter's boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", 1536.0 gives "1.5 KB", and values beyond TB stay in TB.